Two branches of the trade manager command declare a `Player player` cast from the sender and then never use it. These dead locals cause unused-variable warnings and make readers think the player object matters. Remove them without changing anything the command does.

The command executor casts `sender` to `Player` in two places and never reads the result. One is inside the permission-denied branch, where the message goes out through `sender.sendMessage`. The other is inside the `reset-villagers` branch, just before the scheduler task is queued with `runTask` on `TradeManager_2.getPlugin()`. Neither local is referenced afterward in the lines I can read. I should still check the rest of the `reset-villagers` block, including the lambda body, for any use of `player`, because if one exists, deleting the declaration would break the build. The same kind of dead-variable cleanup is being done elsewhere in the codebase.

I am deleting the declarations outright rather than switching the calls over to `player`. Using `sender` directly is enough for messaging. The `instanceof Player` checks stay as they are, so console senders still get no reply and the reset still runs only for players. Behaviour should not change. A test only needs to confirm that non-admin players still get the permission message and that `reset-villagers` still schedules its task.